The tab-bar fragment showing a subject's modules has two faults. When the system recreates the fragment, such as after a rotation or process restart, it loses its subject and cannot rebuild. And each module's top spacing grows with the user's font-size setting, though it should stay fixed in dp.

Right now TopTabsBarFragment gets its Subject only through the constructor and keeps it in a field, subjectData. When the system recreates the fragment, it does not call that constructor, so on recreation subjectData is probably null when loadView runs. The fix is to put the subject into the fragment's arguments Bundle in the constructor and read it back in onCreateView, before loadView. The system hands the arguments back when it recreates the fragment, so this is the usual place for them. A saved-instance-state approach would also work, but arguments are already there before the first view is built. Subject must be Serializable, and that is worth checking. I'll apply the same pattern to PageFragment and TreeFragment. TreeFragment also needs a no-argument constructor.

The margin problem comes from passing scaledDensity to DisplayUtil.dip2px for topSpace. scaledDensity includes the font scale, so I'll switch to density, here and in the activities that copy this. Tests should check that the top margin equals the dp conversion when the font scale is 2, and that the pages rebuild after an activity recreate.